In the income detail list rows, when a row is bound with no view model, the description, amount, time and status text views keep whatever text they showed before. Recycled rows can then display another entry's values. Rows with no data should show empty text instead.

The binding in UserIncomeDetailVhBindingImpl calls TextViewBindingAdapter.setText on tvDesc, tvAmount, tvTime and tvStatus only inside the branch where vm is present. It uses the view model's getters for the text. When the binding runs with a null vm, nothing touches those views. In a recycled view holder they keep the previous item's strings, so stale income data leaks into a row that should be blank.

I'm adding an else branch that sets all four views to null through the same adapter call. That keeps the style of the existing branch, and each view gets an explicit value on every binding pass. I could default each getter's result to empty before a single set of calls, but the conditional structure here already splits on vm, so a mirror branch is the smallest change. Passing null to setText should leave the text empty. A test should bind a populated vm, then rebind with null, and check that all four text views are empty.